In EmrFileSystemWrapper, the parameters of the delegating create and append methods are named b, i, i1 and l. A reader cannot tell which argument means overwrite, buffer size, replication or block size. They should have meaningful names so the wrapper is easier to read and maintain.

EmrFileSystemWrapper extends FileSystem and forwards calls to an inner fileSystem. Its create override takes the arguments (Path, FsPermission, boolean b, int i, short i1, long l, Progressable), and append takes (Path, int i, Progressable). Both forward the arguments to the inner fileSystem in the same order. The behaviour is correct. The names just say nothing. Open, a few lines above, already uses path and bufferSize, so these two methods are out of step with the rest of the file.

I am renaming them to the meanings of the Hadoop FileSystem create and append parameters: overwrite, bufferSize, replication, blockSize. In each method the declaration and the forwarding call have to change together. The types, the order and the delegation stay exactly the same, so no caller needs to change and the compiled signatures are identical. This is a rename only. No test needs to pin down new behaviour, and any existing tests that delegate through create and append should pass unchanged.